Java callers across several modules still set view visibility through `ViewClickKt.setVisibility` in `com.talrira.commonsdk.extend`. That is the compiled Kotlin file-facade class, which is awkward to call from Java and sits apart from the shared utilities where Java code expects these helpers. The live phone-test result dialog is one of those callers. The Java call sites should use the common visibility helper in `com.talrira.commonsdk.utils.ViewUtils` and no longer depend on the `ViewClickKt` facade. Which hints, icons and status rows show or hide in landscape and portrait must stay exactly as it is today.

Today the result dialog imports `com.talrira.commonsdk.extend.ViewClickKt` and calls `ViewClickKt.setVisibility` on `ivNet`, `ivDevice`, `tvNetHint`, `tvDeviceHint` and `tvLess1minuteHint`. In landscape the status icons show only when their check passes, and the hints show only when it fails. In portrait only the two hints are toggled, and the icons just change their images. `tvLess1minuteHint` follows `isLess1Min` in both orientations. That logic is correct. The only problem is which helper the calls go through.

The trouble is the dependency on `ViewClickKt`. The same helper is needed from many Java files, and the project already has `com.talrira.commonsdk.utils.ViewUtils`, which other callers such as the profile card already import. So I am switching each call to `ViewUtils.setViewVisibility` with the same view and the same ternary. I am not inlining `view.setVisibility(...)`. The helper probably does a null check or a skip-if-unchanged, and bypassing it could bring back crashes or extra layout passes. That still needs a look at both implementations. If they differ, for example one ignores null views and the other does not, the swap is not behaviour-preserving. That matters most here, because landscape and portrait layouts may not both contain every view.

In this file it is a mechanical swap: replace the import and change the seven call sites. Nothing else in the method moves, including the image resources, the text strings and the orientation branch.

Other files need the same treatment. `ContactsDirectoryAdapter` sets its dividers this way. `AbsBaseLiveFloatFragment` sets its container, gesture view and float view. `BreakNetStateTipDialogFragment` hides its left and close buttons. `ProfileCardFragment` uses `ViewClickKt` for visibility and for `setDebouncedClick`. Its visibility calls move to `ViewUtils.setViewVisibility`. Its debounced clicks become `setDebouncedOnClick`, fully qualified as `com.talrira.commonsdk.extend.ViewUtils`, because the utils `ViewUtils` is already imported there. The adapter also picks up `CollectionUtils` from blankj instead of the commonsdk one, so its usages need checking for signature differences. After that, a project-wide search should confirm no Java caller still references `ViewClickKt`.

A test should render the result dialog in both orientations for each combination of `isNetOk` and `isDeviceOk`. In landscape it should assert that each icon is visible only when its check passes and each hint only when it fails. In portrait only the hints should toggle. It should also check that `tvLess1minuteHint` follows `isLess1Min` in both orientations, and that a layout missing an optional view does not crash.